Our recycler adapters each name their abstract hooks differently: one uses createChatViewHolder and bindMessage, others use convert, convertItem or bindItem. We want one consistent naming across the adapter base classes, so subclasses read alike and are easier to maintain.

ChatAdapter extends BaseRecyclerAdapter and overrides createChatViewHolder and bindMessage. Its own onCreateViewHolder delegates to createChatViewHolder. The override bindMessage(BaseChatViewHolder, Object, int) just casts the item to ChatItemBean and calls an overloaded bindMessage, which makes the override and the typed helper easy to confuse. The sibling adapters also drift apart in naming: convert, convertItem, bindItem. Some of them extend BaseRecyclerAdapter even though SimpleRecyclerAdapter probably fits them better. I'm standardising on createItemViewHolder and bindData. In ChatAdapter the typed bindMessage(holder, ChatItemBean, position) helper keeps its name, so only the override changes and it stays a thin cast-and-forward.

Renaming here only works if BaseRecyclerAdapter declares the same new abstract names. Otherwise the @Override annotations fail to compile, so the base class still needs a look. Every other subclass has to be updated in the same pass, including the adapters moving onto SimpleRecyclerAdapter. The internal call in onCreateViewHolder must follow the rename. The check that matters is compilation across all adapters. After that, a quick test that a chat list still creates the right holder per type and binds the messages.